The list of app links can be narrowed by counts of app and web issues, but not by free text. On a project with many intent filters, finding the links for one host, path or activity means paging through everything. The list request should take a search text and return only links whose interpreted URL pattern or activity name contains it, ignoring case. An empty search keeps every link. The search has to apply before paging so that page contents and the next-page offset reflect only matching links. The request's sort order should also be read under its new field name.

Today `listLinks` builds a `LinkInfo` for every link of every checked intent filter. It then keeps the links that pass `request.filter?.matches` and `request.filter?.matchesWebIssues`, with a null filter keeping everything, and computes `nextPageStartIndex` from `request.pageOffset + request.pageSize`. Nothing narrows the result by text, so a caller can only filter on its side after a page comes back. That breaks paging: a page could end up nearly empty while matching links sit on later pages, and the next-page offset would count links the user never sees.

So the search belongs in the same filter chain, as one more filter placed right after the two issue filters and before the page bounds are worked out. I want the matching rule to live on `LinkInfo` as `matchesSearchText`, taking the request's search text. The rule is "interpreted URL pattern or activity name contains the text, ignoring case; empty keeps all". That keeps `listLinks` readable and lets the rule be tested without a project. The request type now carries the search text, and it names the ordering `sort` rather than `orderBy`, so the line that reads the sort order has to follow that rename. It still has type `OrderBy` and still defaults to the intent-filter-issue-count, descending order.

While touching this, I'm switching several helpers from extension calls to plain functions: `getDataTagsConfig(intentFilter)`, `isValidPort(port)` and `getDataTagAttributesResolvingStringReferences(xml, "scheme"/"host")`. Their declarations elsewhere have to take the receiver as a first parameter. Every call site has to move with them, in `getAutoVerifiedHosts`, `getLinkCountByDomain` and the per-filter loop. Any callers outside this file still need a look. The behaviour of these helpers shouldn't change; only the call form does.

The edge cases I care about come down to the search rule. An empty string must not drop links, and case must not matter for either the URL pattern or the activity name. Since the rule accepts a match on the activity name too, a link can match even when its URL pattern doesn't. Tests should cover a match on URL pattern only and one on activity name only. They should also check a mixed-case query, the empty query returning the unfiltered list, and the search combined with an issue-count filter. One test should page with a small page size, to confirm that the links and the next-page offset count only matching links.